The order info dialog binding still implements an unclearly named in-house interface, `k9.a_2`, and looks up its handle, list and top bar views through `UiHelpers.findChildView`. Sibling bindings are moving to the standard AndroidX view binding contract. This one should follow, so every binding exposes the same interface and uses the same lookup helper, with no change in which views are required or when inflate fails.

Right now `OrderInfoBinding` implements `a_2`, and its bind path calls `UiHelpers.findChildView` for `R.id.handleView`, `R.id.listView` and `R.id.toolbarView`. Before each call it sets `id`, and after it breaks out of the `missingId` block on null. The other dialog bindings, such as the text info, form mode confirmation, opposite close and upcoming HMR periods bindings, are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one on the old pair would keep two contracts alive, and it would stop `a_2` and `UiHelpers` from ever being retired.

The swap is mechanical. I change the two imports, change the `implements` clause, and replace the helper at each of the three lookups. I keep the explicit casts, the lookup order and the labelled-break null checks exactly as they are, so the id reported for a missing view stays the same. I should confirm that the class still provides whatever root accessor `ViewBinding` requires. I should also check that `androidx.viewbinding` is a dependency of this module. Any caller that types this binding as `a_2` probably needs updating too. A test should inflate the layout and assert that all three fields are non-null. It should also check that a layout missing one of the ids still fails and names that id.